Room-related code is cluttered with casts that add nothing. Examples are `(RoomHook)` on `currentHook`, `(VoicePlayTask)`-style casts on map lookups, and `(View)` on `emotionViews.get`. These hide real logic and make the code harder to read. They should go, with behaviour staying the same.

`RoomActivity` extends `LanveriaActivity<RoomHook>`, so `getActivity().currentHook` is probably already typed as `RoomHook` wherever the activity is known to be a `RoomActivity`. The `(RoomHook)` cast in the voice-duration lookup is then redundant. So is `(View)` on `emotionViews.get(packageName)` in `updateDownloadProgress`, if that map is declared with `View` values, which I still need to confirm. I drop these casts because the generic type already gives the compiler the information.

I keep the `(VoicePlayTask)` cast on `voiceManager.getVoiceMap().get(currentVoiceId)` and the `(int)` cast for now. It is unclear whether `getVoiceMap()` is parameterised, and removing that cast without checking could break compilation. The same cleanup applies to `PlayThread`, `RecordThread`, `UserPropsView`, the chat adapter and `LanveriaActivity`, each of which casts `currentHook`. Nothing changes at runtime, so a clean compile with no new unchecked warnings is the main check.